Migrate the calendar month view to the app's current shared theme and typography: pull LocalAppTheme from the consolidated theme package, and switch from the retired style names (bodyRegular, captionMedium) to the current size-based scale so that the screen matches the rest of the UI.

The calendar view still imports LocalAppTheme from app.ui.theme. It also styles the day's bottom label with TextStyles.bodyRegular and the weekday headers with TextStyles.captionMedium. The theme accessor now lives under app.theme, and the text styles are being renamed to a size-based scheme. So this file has to move with the other screens, or it breaks once the old names disappear. Following the mapping used elsewhere, bodyRegular becomes textSmall and captionMedium becomes textTinyMedium. Aliasing the old names would only delay the cleanup.

The colour logic for selected and unselected days stays untouched. That covers the white text on the selected day and calendarDayBottomTextColor, and on the header row the comparison of selectedDayOfWeek with dayOfWeek against textColorTitle. So does the dialog handling for event days. I still need to confirm that the new styles keep the same size and weight as the old ones, so the grid doesn't reflow. The practical check is a successful compile against the updated theme module, plus a look at the month grid.